When the chest belt closes its end of the Bluetooth link, the client never notices. The reader loop in Chestbelt keeps calling read(), gets end-of-stream every time, and spins forever. It neither stops nor reports a lost connection. The end of the stream should count as a disconnect, so listeners hear "disconnected" and the app can react. A test should cover this case.

Right now the frame-reading loop in Chestbelt treats the -1 from bufferedInputStream.read() like any other byte. It matches neither STX_FIELD_1B nor anything else, so the loop simply reads again. Once the remote side has closed, that becomes a busy spin. Nothing surfaces, and the connection listener is never told "disconnected". The loop probably already handles IOException as a disconnect, since a socket error has to end it somehow. So I will check for -1 right after the read and throw an IOException("End of stream"). That reuses the existing disconnect path instead of adding a second exit with its own cleanup. I also have to fix the comment that currently describes the spinning. The other read() calls inside the start-byte branch can still return -1 mid-frame. They are probably worth a look, but the top-of-loop check catches end-of-stream on the next pass anyway.

For the test, the existing pairedBeltFramesBecomePackets has the adapter setup, pairing and "connected" wait inline. I will move that into a private connect() helper that returns the BTChestbeltClient. Then a new test, beltClosingItsEndIsALostConnection, can reuse it: take the shadow socket, close its input stream feeder, and assert that "disconnected" arrives within the poll timeout. It then unregisters the client so nothing leaks into other tests.